The feed-style ad delegates, the self-rendered native feed (NativeDelegate) and the video feed (FeedFullVideoDelegate), each carry their own copy of the same loading logic: an ad-size field with its setter, a `load(count)` method, and the trimming of results to at most `count` items. The duplicated code should live in one place, so that a fix to feed loading is made once and the two cannot drift apart. Callers should see no change.

Right now NativeDelegate and FeedFullVideoDelegate both extend BaseAdLoader directly. Each one sets `adType` in its constructor, FEED for the native delegate and EXPRESS_FULL_VIDEO_FEED for the video one. Each also declares a package-visible `IndexPair adSize` with `setAdSize` and a private `count` defaulting to 1. Their `load(int count)` methods store the count and call `loadAdData()`, and each `onLoadSuccess` slices `ads.subList(0, Math.min(count, ads.size()))`. The only real differences are the ad type, the listener type and the wrapper class built per item (FeedAdListener or FullVideoAdListener).

I'll add an abstract intermediate class between BaseAdLoader and these delegates. It holds `adSize`, `count`, `setAdSize`, `load`, and a helper that returns the capped sublist. Its constructor takes the ad type, so each subclass passes FEED or EXPRESS_FULL_VIDEO_FEED through `super` instead of assigning the field afterwards. I prefer this to a static utility, because the state (count and size) belongs to the loader. `adSize` stays package-visible, since other code in the package may read it; that still needs a look. `onLoadSuccess` keeps its shape and only swaps the inline sublist for the helper, so the `Math.min` bound still covers the case where fewer ads come back than were asked for. A test should check that `load(n)` still yields at most n listeners, and all of them when fewer arrive. It should also check that the default count of 1 applies if `count` was never set, and that each delegate still reports its own ad type.